The contact list adapter's bind method calls its view-holder parameter `tcemHoldr`, an unclear name that makes the code harder to read. Other booking code has similar misnamed variables. The parameter should have a plain, descriptive name, and the screen should behave exactly as it does now.

In `ContactAdapter.onBindViewHolder`, the parameter `tcemHoldr` is used to reach `childContactResponsive` and set three text views: designation, phone and email. It is unclear what the name means, and a reader has to stop and work it out. I'm renaming it to `holder`, which is the usual name for this parameter in a RecyclerView adapter and says what it is. The parameter is local to the method, so only the three uses inside the body need updating. Nothing outside the method depends on the name.

This is a pure rename. The bound text stays the same, including the existing comment that null fields show up as "null" through concatenation. I'm leaving that behaviour alone. Alongside this, the similar misnamed variables `bad_count` and `check_id_date` in the booking screens are already renamed to `bed_count` and `check_in_date`. There is nothing new to test. A build, plus a check that contact rows still show the same text, is enough.